The account subscription sync use case no longer compiles. The result type, the payment repository, and the purchase-token and user-info mappers it depends on have all been reworked: parameter names, accessors and mapping entry points are different now. Until this use case is brought in line, the daily account sync cannot ship, and it keeps the rest of the module from building. Please adapt it to the current APIs without changing what it does: the same daily guard, the same failure codes and messages, and the same data saved on success. One thing must hold: a subscriptions list that comes back empty must not break the save.

Right now `SyncAccountSubscriptionUseCase` builds its results the old way. `ApiResult.ApiFailed` gets an `error = null`, and `ApiResult.ApiNetworkFailed` gets `e = e`. It calls `paymentRepository.sendPurchaseToken` with `bearerToken` and `createPurchaseTokenRequest`. It reads successful results through `getData()`. It maps through `PurchaseTokenMapper.toSubscriptionCheck` and then `UserInfoMapper.toUserInfoEntities`. All of those signatures have moved in the shared modules, so this file is out of step with them. The surrounding code, such as the `Outcome` renames in `PurchaseUseCase`, shows the same kind of cleanup happening across the project.

The fix is a mechanical rename at each call site. Every failure constructor should pass `throwable`: the "Already synced today" 400, the purchase fallback that uses `purchaseResponse.code ?: 400` and `purchaseResponse.message ?: "Purchase failed"`, both parallel-request catch blocks, and the outer catch. The repository call should use `bearer` and `body`. Successful values should be read through `.value`. The subscription check should go through the purchase-token mapper's `toEntities`, and the preferences through the subscription mapper's user-info conversion. I could add adapter functions that keep the old names, but that would only leave two parallel APIs in place. Updating the callers is simpler and matches what the other use cases are doing.

The one real semantic point is the subscriptions list. Reading `userSubscriptionsResult.value` probably gives a nullable list now, where `getData()` seemed to give a usable one. I'll apply `.orEmpty()`, so a null payload on an otherwise successful call is saved as an empty list rather than failing the whole sync. That fits the existing flow: success is still decided only by all three results being `ApiSuccess`. The preferences are still built from the mapped subscription check, as the comment says, not from the list. So an empty list does not change what `saveUserInfoPrefUseCase` receives.

Nothing else should move. That includes the daily-refresh guard, the ordering that stores the date before the purchase call, the rule that either condition is enough to treat the purchase as valid, and the log messages. I still need to check that the new `toEntities` returns the type the user-info mapper expects. I also need to check that `userDetailResult.value` feeds the DataStore save the same way `getData()` did.

Tests should cover a few things. A same-day call returns `ApiFailed` with code 400 and "Already synced today". A purchase failure without a code or message falls back to 400 and "Purchase failed", with a null throwable. An exception thrown in any of the parallel requests, or in the outer block, comes back as `ApiNetworkFailed` carrying that exception as its throwable. A successful run where the subscriptions value is null still saves an empty list and completes. The saved preferences should equal what the subscription mapper produces from the mapped subscription check.